In the monetization listeners, the activity's view-binding fields are still cast by hand to Material widget types before use, and the ad banner is requested with a bare number instead of a named placement. This is noisy and fragile, so the code should use the binding's own types directly.

On a failed name check, CreateUpdateEditorActionListener casts activity.binding.nameLayout to TextInputLayout before calling setErrorEnabled(true). The cast only makes sense if the binding exposes the field as something less specific. If the generated binding already types nameLayout as TextInputLayout, the cast is redundant and the import is there only for it. The same pattern appears in the click listener for nameLayout and nameInput and in the hue animator for runButton. I am dropping the casts and the unused Material imports together across these listeners. The sibling change replacing 64 with Appodeal.BANNER_VIEW probably belongs to the same cleanup.

Removing the cast is safe only if the binding field types really are the Material widgets. I still need to check the layout XML for CreateUpdateActivity, and any layout variants, to confirm nameLayout is declared as a TextInputLayout in every configuration. Behaviour should not change: createTrigger and the analytics event on success stay the same, and the listener still returns false so default handling runs. A useful test checks that an invalid name submitted through the editor action turns on the error state of nameLayout.